The comment screen's GIF picker has no way to receive the app's context and Giphy key before it opens. App code that initialises the picker with these at startup cannot build against it. The picker should accept that initialisation so callers compile and behave unchanged.

Today GiphyDialog offers only show, which takes the config, a FragmentManager, a tag and a callback. It builds a GiphyDialogFragment, sets its rating from config.contentRating, and presents it. Nothing lets the app pass a Context and API key up front, yet Giphy's SDK expects the key before any dialog opens. Callers that do that step, probably in the comment-editor setup, therefore have nothing to call. I will add a setup(context: Context, apiKey: String) method to GiphyDialog rather than fold the key into show or GiphyDialogConfig. That keeps the initialise-once-then-show order Giphy's API uses, and it leaves show's signature alone.

The picker this build uses needs no key, so the body stays empty. A comment will say so, so nobody later mistakes the empty body for a forgotten call. This adds an android.content.Context import. I still need to check where callers invoke setup and confirm they pass a real key. A test should show that calling setup with any context and key does not throw. It should also show that show still works afterwards with the config's rating.